The schedule-editing view model loops over doctor services, schedule items and the fixed type and service combinations through a helper class whose name is unclear and whose methods have one-letter names (l, p, q and y). Nobody reviewing the scheduling logic can tell what these calls do without opening that class. I want these loops written against the standard RxJava API, in line with the sibling screens being cleaned up. Collected times, disabled items, slot matching and grouping must behave exactly as they do now.

Today every loop in this view model goes through the helper class e_2. e_2.l(...) takes a collection, e_2.p(...) takes two values and e_2.q(...) takes three. The result is consumed with .y(...), and what comes back is disposed at once. That pattern runs in several places: the doctor-service response handler that calls putDoctorService for each entry, the type loop over LOOPCOUNT_1 and LOOPCOUNT_2 that feeds collectForType, the inner loop over LOOPCOUNT_2 and LOOPCOUNT_3 in collectForType, the per-key loops in collectForTypeKey, the grouping pass that calls groupItem, applyLayoutForType over three service values, and the slot matching in the layout code that indexes server items by getBeginTimeStr() + getEndTimeStr(). In every case the chain is an iterate-and-act loop with nothing asynchronous in between, and the names hide that.

The need is readability and consistency. Sibling screens are moving to io.reactivex.Flowable, and one of them already calls e_2.fromIterable(...).subscribe(...) with the readable method names. So I read l as fromIterable, p and q as just with two and three values, and y as subscribe with a single consumer that returns a Disposable. I will map each call that way, import io.reactivex.Flowable, and drop the e_2 import. The file already imports io.reactivex.Observer and Disposable, so RxJava is on the classpath.

I could rewrite these as plain for-loops, which arguably reads better still. I am not doing that for two reasons. First, some of the lambdas call methods declared to throw Exception, such as collectForType and applyLayoutForType, and RxJava's Consumer lets them throw. A for-loop would force new throws clauses or try/catch blocks, and that could change how errors reach callers. Second, staying with Flowable keeps this file shaped like the other screens in the same cleanup. A mechanical rename with unchanged semantics is the smallest change to review.

Edge cases stay as they are. With no scheduler, Flowable.just and fromIterable emit on the calling thread during subscribe, so the shared times list and the itemsByTime map are filled before the code continues. Calling dispose() after the sequence completes does nothing. The null guards on schedulesByKey.get(key) and itemsByKey.get(key) still matter because fromIterable rejects null. rb.getData() has no guard, and I leave it that way. A checked exception thrown inside a consumer goes to the subscription's error path because no onError handler is given. I need to confirm that the old helper behaved the same way so that error handling does not quietly change. Emission order follows the argument order, so the order in which keys are collected stays the same.

The same swap is needed elsewhere. There is the inspection view model, the bed-inquiry filter reset, and the patient-details and health-records tab selection. The input-prescription, patient-details and health-records activities also have an unclear status-bar helper that becomes ImmersionBar, with with/statusBarDarkFont/titleBar/init. Fragment manager calls become findFragmentByTag/beginTransaction/add/commitAllowingStateLoss, and the router calls become ARouter.getInstance().build(...). Once nothing references e_2, the helper can probably go, but I need to search the whole project before removing it.

A test should pin down the behaviour this file produces. With no doctor service loaded, the collected times list should contain, for every key that is enabled, only the selected schedule items. For every key that is not enabled, every item should be present with isEnabled set to 2. In the layout path, a server slot whose begin and end strings match a generated slot should be merged into the generated list. A server slot with no match should be left out. Items with isEnabled == 1 on the fallback path should come back selected. Running the same fixtures before and after the swap and comparing the results is the clearest check.